The home timeline's pagination and indicator logic is being driven from code outside HomeFragment, and that code does not build. It needs the page limit, the load-more flag, the indicator updater and the loaded post list, but these are private or do not exist under the names the callers use (allPosts, isLoadMore). The fragment should expose them so the timeline keeps paging and refreshing as before.

Right now HomeFragment keeps canLoadMore, DEFAULT_PAGE_LIMIT and updateIndicator private. The code that observes the timeline and handles load-more requests works on the fragment from outside, so it can't reach them. It also refers to the loaded posts as allPosts and the load-more state as isLoadMore, and neither name exists. The fragment already has these concepts. forYouItems holds the posts each page adds, and hasLoaded is a public flag. So I'd rather not add new state that has to be kept in sync. I'll drop the private modifiers and add allPosts as a getter that returns forYouItems. I'll add isLoadMore as a property whose getter and setter go straight to hasLoaded. With only one backing field, the two names can never disagree.

One thing needs a look. isLoadMore is documented as set by a load-more request and cleared by the observer once the page is appended. It shares its field with hasLoaded, so I must check that every existing use of hasLoaded fits that meaning before I rely on it. A test should pin down the observer's two paths. After a load-more, setting isLoadMore makes hasLoaded true, and the next page is appended to forYouItems. After a refresh, allPosts is cleared and refilled.